The location chat message API names its second string argument `phoneNumber` (and `targetWatchId` in the service interface). It actually carries the path of the location picture. Callers get misled about what to pass. The API and its service contract should name this argument for what it really is.

Right now `WeichatApi.sendLocationChatMsg` takes a `phoneNumber` string and passes it unchanged to `IChatLocationMsgService.sendLocationChatMsg`. That method obtains the service through `Router.getService` and calls it, logging a warning if `ComponentNotFoundException` is thrown. The interface names the same slot `targetWatchId`. Neither name matches what the value is supposed to be, which is a location picture path. I rename the parameter to `locationPicPath` in both the wrapper and the interface. I don't add a new parameter or change the method's shape, because the position and type (String) already match what implementations expect. This keeps it a rename with no behaviour change, and callers compile as before.

The Javadoc descriptions still say 手机号 and "the id of the other watch". Those probably need correcting too, but I'm only renaming the identifiers here. Implementations of `IChatLocationMsgService` and all call sites still need a look, to confirm they really pass and read a picture path in this position. A test should check that the wrapper forwards the second argument unchanged to the service.